The offline sync API has misleading method names. The one that queues an escape or rage-quit event is called enqueueIndividualResult, the coin-reward one is called enqueueSessionResult, and removePendingSync actually runs a pending sync. Callers should read as what they do.

In AlarmService, a rage quit tries to log the event and the coin penalty. If the insert reports false, or anything throws, it falls back to offline.enqueueIndividualResult with the event id, user id, "rage_quit" and the penalty. That method builds an EnqueueEscapeEventSuspend, so it queues an escape event, not any kind of "result". I'm renaming it to enqueueEscapeEvent with the same parameters and order, so both fallback branches in the service keep their behaviour. I'm renaming rather than adding aliases so one clear name remains.

The same rename has to reach every caller: RageQuitSyncJob, RecoveryPenaltyRunner (which passes "failed") and RageQuitLogCoroutine. In the same pass, enqueueSessionResult becomes enqueueCoinReward, and removePendingSync becomes syncPendingOnIo, since it runs syncPending on the IO dispatcher. The dashboard and profile loaders call it, and they need updating too. OfflineQueueTest should still show that a queued escape event, once synced, brings the user's coins down to zero, and that syncPendingOnIo empties the queue.